The settings screen and the guide code are hard to follow because names don't match behaviour. In the settings click handling, items and list sections are chosen by bare numbers. A "clear cache" action in the view model actually only resets the selected theme. A "security menu" actually opens the recording-path picker. In the guide, a "record" call actually stops a recording, and "page" means a category. I want names that say what each thing does, so the code can be changed safely. Nothing users see or do should change.

Today the item click handler in SettingsFragment switches on raw integers: 1 and 14 through 17 pick the player for live, movies, series, catchup and recording; 2 is the decoder; 18 the guide text size; 3 the time format; 6 through 9 the parental options; 10 the recording path; 5 the guide update; 4 account info; 19 and 13 two cache-ish actions; 20 the speed test. refreshAdapterData also feeds sections 1 to 5 by literal. Nothing ties these numbers to the items the view model builds, so adding or reordering an item means hunting for matching literals in two places.

Two names are actively misleading. Id 13 calls viewModel.clearCache(), but that method only sets settings.selectedTheme to null so the stored theme applies again. Id 19 is the one that really clears the cache by deleting requireContext().cacheDir. A reader seeing both assumes duplicated behaviour. Likewise showSecurityMenu has nothing to do with security. It runs the storage-permission check and opens the file picker for the recording path, and the comment in onRequestPermissionsResult refers to it by that wrong name.

My plan is named constants on SettingsViewModel, BUTTON_* for item ids and GROUP_* for sections, used both where the items are built and in the fragment's when. That is better than an enum here because the adapter and SettingsItem already carry Int ids, and better than leaving literals with comments because the compiler then connects producer and consumer. I'll rename clearCache to resetTheme, with the comment above id 13 now saying it resets the theme, and rename showSecurityMenu to showRecordingPathPicker, updating the permission-result comment.

The same confusion exists in the guide. GuideViewModel's actor, requestPage and loadChannels take a category id that is passed to getChannelPagingSource, not a page number. So they become requestCategory and categoryId, and the conflation comments talk about categories. pageSize actually returns settings.guideTextSize, so it becomes guideTextSize. The local dateSource is a typo for dataSource. recordProgram sends the ACTION_STOP intent to RecordingService, so it is really cancelRecording. In GuideFragment, channelsViewModel is the MainViewModel and becomes mainViewModel. openReminderOptions schedules a recording behind the storage permission and becomes scheduleRecordingWithPermission. Every caller of these needs updating. I still need to check other users of requestPage, pageSize and clearCache across the project.

The main risk is values. Each constant must equal the literal it replaces, for example BUTTON_LIVE_PLAYER must stay 1 and BUTTON_RESET_THEME 13. Otherwise a tap silently runs a different action. Constants also need to be distinct. With literals a duplicate branch is visible, but two constants sharing a value would let the earlier branch shadow the later one with at most a warning. The section constants must match whatever the adapter expects for its headers. The numbers may also be persisted or referenced elsewhere, which probably isn't the case, but I'll check.

A test should pin down that each settings item id reaches the same action as before. Reset theme must clear selectedTheme and nothing else. The clear-cache item must still delete the cache directory. The recording-path item must still go through the permission check. Each GROUP constant should map to the same item list as before. All BUTTON constants should be unique. On the guide side, the cancel call must still send ACTION_STOP with the program id, and requesting a category must still load that category's channels and reload on invalidation.